The interstitial loading in AdManager takes a callback of an unclear type from the m1 package (c_2, with methods g and e taking a k_2). It should instead take the standard ads-library AdListener. Then callers such as MenuActivity can override the familiar onAdLoaded and onAdFailedToLoad, and the odd wrapper types go away.

Right now loadInterstitial takes a c_2 listener. Inside, it builds an anonymous AdListener whose onAdLoaded calls listener.g() and whose onAdFailedToLoad(k_2) calls listener.e(adError). The m1 types have unclear names and add an indirection layer. MenuActivity has to subclass c_2 and override e and g, which is hard to read. The failure callback also works with k_2 rather than the library's error type. I'll change the parameter to AdListener and pass it straight to interstitialAd.setAdListener. That drops the m1 imports and the adapter class. Forwarding by hand would only make sense if the callback type had to differ from the library's, and nothing calls for that.

MenuActivity then overrides onAdLoaded and onAdFailedToLoad(LoadAdError), keeps its super calls, and still interrupts adThread and calls setLoading(true) on both paths. Because the caller's listener is now attached directly, every AdListener callback reaches it, not just the two that were forwarded before. Other callers of loadInterstitial, if any, probably need the same update. A test should check that both the loaded and the failed-to-load paths still stop the timer and show the buttons.